The background tasks in app.utils, such as ZipFileTask and its siblings for deleting files, deleting directories and saving bitmaps, are built on a set of app-specific coroutine types: a task base class, a continuation handle, a suspend marker, a "no value" result, a scope type, and helper utilities for failure and null checks. These duplicate what the standard Kotlin coroutine runtime already provides. That makes the tasks awkward to launch from ordinary kotlinx scopes and leaves two parallel vocabularies to maintain. The tasks should run on the standard coroutine types directly, with their current results and error handling unchanged.

Right now ZipFileTask extends SuspendTask and implements ComposableFunction2. Its constructor and create take a ContinuationHandle. invoke casts its first argument to TaskScope and starts invokeSuspend with NoValue.INSTANCE. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED, calls PushUtils.throwOnFailure on the incoming result, and uses Checks.checkNotNull on the file's parent. Every one of these has a direct counterpart in the Kotlin runtime: SuspendLambda, Continuation, CoroutineScope, Unit, CoroutineSingletons, ResultKt.throwOnFailure, Intrinsics.checkNotNull and Function2. So I can swap the types one for one without touching the body's logic.

I could instead keep the in-house types and adapt them where tasks are launched. That would keep two hierarchies alive and put an adapter at every call site, so I'd rather switch each task's base class. The same rewrite has to happen in DeleteFileTask, DirectoryDeleteTask and BitmapSaveTask, plus their helper calls: NumberParser2.endsWith becomes StringsKt.endsWith and IoUtils.deleteRecursively becomes FilesKt.deleteRecursively. In the delete tasks the fallback value on exception becomes Unit, so their comments need to follow. BitmapSaveTask still goes through CoroutineLauncher, and I still need to check that it and any other callers hand these tasks a kotlinx CoroutineScope and a standard Continuation. invoke now casts to CoroutineScope, so passing the old scope type would fail at runtime.

For ZipFileTask, the documented edge case must hold. A file with no parent fails the null check, the outer catch logs it, and the task returns null. Tests should pin three things. First, create returns a new task carrying the same file and outName. Second, invoke with a CoroutineScope and a Continuation runs to completion. Third, a parentless file yields null rather than an exception. A failure passed in as the incoming result should still be rethrown by throwOnFailure before any work starts.